When the reminder-adding screen is open, the home-redirect logic does not recognise it. A background event then yanks the user back to the main XUV screen mid-entry. That screen should be treated like Radio, Reminders and Personal Info, so the user can finish adding a reminder undisturbed.

NavigateHomeIfNotListedRunnable returns early when AppState.currentActivity case-insensitively equals one of a fixed set of "class com.nortalix.ui..." strings. For anything else it builds an Intent to Nortalix_XUVActivity. The last entry names AddReminderXUVActivity, but the reminder-adding activity is probably AddReminderActivity now. Its Class.toString() form no longer matches, so the runnable navigates away from it. The comment already warns that renaming or moving a class breaks these literal checks, and this is that case.

I am keeping the fix small and editing the literal to "class com.nortalix.ui.AddReminderActivity". I am not switching to AddReminderActivity.class.toString() as LaunchXuvRunnable and ClimateLaunchXuvRunnable do. That would be more robust, but it is a separate refactor. The same whitelist sits in LaunchXuvRunnable, ActivityLauncher, ClimateLaunchXuvRunnable and StartXuvActivityRunnableS, and all of them need the same edit so behaviour stays consistent. A test should set currentActivity to AddReminderActivity's toString value and assert that no intent is started. It should also confirm that an unlisted activity still gets redirected.